The dispatch methods in Screen3$frame give several cases a local variable that only copies `$main` before a Symbol cast and is then used for the call. One comment says this copy is what makes a non-Symbol argument fail with WrongType, which is misleading. The extra variables make the cases harder to read and differ from the simpler single-line cases next to them. I want these cases to call `$main` directly, matching the same cleanup in the other screen frames. Behaviour must not change: the same WrongType names and positions, return values and boxed Booleans.

Today, in apply1 (selectors 5 and 7), apply2 (selectors 4, 5 and 8) and the four-argument dispatch (selector 15), each case first reads `$main` into a local `screen`. It then casts the incoming arguments inside try blocks that turn a ClassCastException into a WrongType with the Scheme-side name and the 1-based argument position. Only after that does it call the matching method on `screen`. The local is used once and for nothing else. The nearby one-line cases, such as 12 and 13 in apply1 and 10 in the four-argument path, already call `$main` directly.

The comment above the local in the apply1 selector 5 case says the local is there so that a non-Symbol argument fails with WrongType rather than at the later call. That is not true. The WrongType comes from the try/catch around `(Symbol) arg1`, and that works the same whether or not `$main` was read earlier. Reading a field into a local has no effect on the cast. Keeping the comment would mislead the next reader about where the error comes from, so I am deleting it together with the locals. The neighbouring comments are accurate and stay: the WrongType name matching the Scheme side, the boxing to Boolean.TRUE and Boolean.FALSE, and the split between the one- and two-argument lookups.

I could keep the local and only fix the comment. But the Screen4 and Screen6 frames are getting the same treatment, with direct `$main` or `this.$main` calls. Making Screen3 match keeps the frames consistent and removes six variables that do no work. I will not touch the cast-and-report blocks themselves, because their shape is what produces the error reports.

For edge cases, I need to check that reading `$main` after the casts instead of before them changes nothing. A cast has no side effects, and nothing between the old read and the call assigns `$main`. So the call sees the same object. If `$main` were null, the old code would not fail when reading it into the local either; the NullPointerException would come at the method call in both versions. The order of failures therefore stays the same. A bad argument produces WrongType before any call. For dispatchEvent, the first bad argument of the four still stops the call before the later ones are checked, since those blocks keep their order.

Nothing outside these cases needs to change. The method signatures, selectors and fall-through to the superclass dispatch stay as they are. The Screen4 and Screen6 frames have their own matching cleanup, so there is nothing further to coordinate here.

A test should pin down several things. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment raises WrongType naming that procedure at position 1. The one-argument selector 5 reaches the single-argument lookup, and the two-argument form forwards arg2. The boolean cases return exactly Boolean.TRUE or Boolean.FALSE. The void cases return Values.empty. dispatchEvent reports the position of the first wrong-typed argument and returns the boxed result when all four are valid.